Screen capture scaling misbehaves when the target view size has not been set yet, because its width or height is zero or negative. In that case the captured bitmap should come back unscaled rather than be scaled to a degenerate size, so callers still get a usable image.

Right now scaleBitmap rejects a null, recycled or zero-sized bitmap by returning null. Otherwise it takes viewWidth and viewHeight as the wanted size and scales toward them. Its comment says that on OutOfMemoryError it hands back the input unscaled. Nothing checks whether viewWidth or viewHeight is still unset. If either is zero or negative, the ratio math probably yields a zero or negative target size, or a zero scale factor. That likely fails when creating the scaled bitmap, or gives something unusable.

The fix is an early return of the original bitmap when either view dimension is not positive. It goes after the input-validity check, so bad input still yields null. I prefer returning the bitmap unscaled to returning null, because it matches the existing out-of-memory fallback and callers still get an image. I'll update the comment to name this case too. A test should pin down that a valid bitmap with a view size of zero or below comes back as the same instance. It should also check that null or recycled input still returns null, and that a positive view size still scales as before.